The shared multi-mic room info fragment no longer builds against the current room base fragment, the online quit dialog and the room and seat view models, whose member names and signatures have moved on. Subclasses such as the magic stage room fragment are being moved to the new names too, so the whole room screen stays broken until this fragment follows. I want it aligned with the current APIs while keeping its behaviour: the quit dialog flow, the analytics events, the 810033 and 810034 room messages, the online-user list filtering and seat invites. Subclasses will implement the room type as a getRoomType() function rather than a property.

Today the fragment implements OnlineQuitDialog.OnlineQuitListener with onQuitDialogConfirm, onDropOutClicked and onMinimizeClicked. It exposes roomType as an abstract property. It gets the room model through ServiceLocator.get(RoomInfoViewModel::class.java) and calls confirmRoomQuit. It reads pageSource, calls sendRoomAction, overrides buildTrackParams returning a MutableMap, reads isViewReady as a property, and overrides onUserSelected. On the seat view model it calls getOnSeatUserIds and showInviteConfirm, and it toggles presence with OnlineStatusManager.setOnlineEnabled. Every one of these names has changed in the types it depends on, so the fragment needs to follow them.

The mapping is mostly one to one. The dialog interface is now OnlineQuitDialog.Listener. The confirm callback becomes onSeeMoreClick, drop-out becomes onLeaveRoomClick, and minimize becomes onCloseRoomClick. Those names read oddly next to the analytics keys "room_dropout" and "room_minimize", but the dialog decides which button fires which callback, so I keep each body exactly where it was. Leave still sends 810033 and tracks "room_dropout". Close still sends 810034 and tracks "room_minimize". pageSource becomes pageName in all three trackEvent calls, and "room_close" in showQuitDialog stays as it is. The 7L and 6L delays chosen by isQuitDelayed also stay as they are.

The confirm path changes the most. I obtain the model with viewModel(RoomViewModel::class.java) rather than through the service locator, call requestSeeMore(getRoomType()), and on success close the dialog with dismissAllowingStateLoss instead of onQuitSuccess. The state-loss variant fits because the callback arrives asynchronously and the fragment may already have saved its state. The existing comment says the dialog is told of success only, and that rule still holds: if success is false, nothing happens and the dialog stays open. After this, the locator.ServiceLocator import is probably unused, so that needs a look.

The remaining renames are mechanical. roomType becomes the abstract function getRoomType(), so every concrete subclass has to switch from overriding a property to overriding the function. filterUids comes from getSeatUserIds. The invite path calls inviteUserToSeat and still only runs when SeatUtils.getSeatItem returns non-null. onUserSelected becomes showUserDialogFromList with the same when on dialogType. buildTrackParams becomes getLogParams, now typed as a read-only Map while still returning an empty mutableMapOf. The guard in handleMessage becomes isViewReady(), and super.handleMessage still runs first, so the base class keeps receiving every message.

Outside this file, MagicStageRoomInfoFragment moves to showUserDialogFromList, createContentView and bindRoomViewModels, and keeps calling super before dismissing the online user fragment or setting its switch-mode icon. Any other subclass of this fragment probably needs the same treatment, along with the getRoomType() override. I also want to confirm that the new viewModel(...) call returns the same RoomViewModel instance other parts of the room use, so the see-more request isn't sent through a fresh, unconnected model.

Tests should cover the following. Confirm passes getRoomType() into requestSeeMore and dismisses the dialog only when the callback reports success. Leave sends 810033 and close sends 810034, each with its original analytics event. The online list opens with seatId 0 when there is no item and filters by getSeatUserIds. dialogType 0 shows the audience card. The invite branch does nothing when the seat item is null. handleMessage ignores 700406 while the view is not ready but still forwards the message to the base class.